Request results and checkout step states are carried by two separate wrapper types, DataResult and CheckoutStateEvent, even though they model nearly the same states. Code that converts or observes them has to handle both. The goal is one type for every loading, success, error and cancelled state, so that call sites and tests use a single vocabulary.

Today DataResult carries a ResultStatus, data, an error and a message, with static helpers such as of, map, isError, isSuccess and isCancelled. CheckoutStateEvent holds a state, data, payload and error. DispatchFunction case 13 casts its input to DataResult to read data. This test builds that input with DataResult.of(info). I am making CheckoutStateEvent the only wrapper. It gets a message field and a getStatus that maps CheckoutState values onto ResultStatus, and it returns null for a button's own state. With that in place, every DataResult user can move over, including StateMappers.mapState, GraphQlClient.execute, emitValue, mapWithIndex, and the observers that read error or message.

One difference deserves attention. The message now comes from error.getMessage(), so GraphQlClient's error no longer carries the query name plus " failed". In this test only the import and the construction change, the construction to CheckoutStateEvent.success(info). The test should still confirm that case 13 pulls TransactionInfo out of the new wrapper and that PromoAvailability reports SPRING as available.